HomeActivity and Bottom_Sheet_Activity each set up their own copy of the tv_language click handling, which records the screen to return to and swaps in Language_Demo. This copied code makes behaviour easy to drift apart. Both screens should share one definition, and behaviour should stay exactly as it is today.

Right now both activities register an anonymous OnClickListener on R.id.tv_language. It calls Shared_Prefrance_Vpnn.getInstance(this).setLanguage_screen with "home" or "bottom", starts Language_Demo and then calls finish(), so Language_Demo can reopen the right screen on Back. The only difference between the two copies is the screen string. Both classes already extend BaseActivity, so I'm moving the logic into a protected helper there. It takes the view id and the screen string, and each activity makes a single call. BaseActivity then needs the Intent, View and Shared_Prefrance_Vpnn imports, and the two subclasses can drop their Shared_Prefrance_Vpnn import. I'm keeping the existing comments at the call sites.

A plain static utility would also work. It would need the activity passed in for startActivity and finish, though, and the base class is the natural shared place. Inside the listener, the context has to be BaseActivity.this. The screen parameter is final because the anonymous class captures it. Any other screens that use this pattern probably still need a look. A test should check that tapping tv_language on each screen stores the right language_screen value, launches Language_Demo and finishes the current activity.